The contact row holder in the create-group screen has small readability problems. Every view lookup carries an explicit cast that the lookup helper probably makes unneeded. The remove-click handler also has a stray double semicolon. Clear this up so the holder reads cleanly and matches the tidying being done in the related group holders and adapters. Behaviour must stay the same.

In updateView, ContactCreateGroupHolder looks up the name, status, image and remove_icon views through findViewByIdEfficient and casts each result by hand to TextView, CircleImageView or ImageView. I expect findViewByIdEfficient is a generic method that infers its return type from the assignment target, which would make these casts redundant. I still need to check its signature on EfficientViewHolder before dropping them. If it returns plain View, the code will not compile without the casts. The line that gets the current fragment and casts it to CreateGroupFragment also ends in ";;", which is an empty statement and just noise.

This is cleanup only. The CreateGroupFragment cast stays, because getCurrentFragment is typed to the base fragment. Its assumption is unchanged: if the host is not a FragmentHandlingActivity showing CreateGroupFragment, a tap throws. I am not changing that here. The same pass renames misleading locals in GroupDetailViewHolder, AutoCompleteAdapters and GroupDetailFragment, so this holder fits that pass. No test is needed beyond a build. Optionally, a smoke check could confirm that a row still binds its name, status and picture, and that tapping the remove icon still drops the entry from mList.